During a forced logout, a pending fallback message stays queued after the unbind result arrives or after logout has already run. It can later fire and repeat logout work. Once logout proceeds, that pending message should be cancelled so logout runs only once.

The handler handles an unbind success in case 6. That path clears "loginId" and, as the comment says, ends up in doInLogout, so both server success and failure lead to the local logout. Message 8 is probably a timeout or fallback that forces the logout if the unbind callback never comes. Today nothing cancels it on success, and doInLogout calls handler.removeMessages(5) rather than 8. So the fallback probably stays queued and can run the logout a second time after it has already finished.

I'll cancel message 8 as soon as case 6 runs. In doInLogout I'll target 8 instead of 5, which covers every route into the logout, including the failure path. I still need to check what posts message 5. If something needs cancelling there, I'll keep both removals instead of swapping one for the other. A test should deliver message 6 while 8 is pending and check that doInLogout runs once and that 8 never fires afterwards.